Push notifications sent to the app show only a title and a text, even when the payload carries an "image" field pointing to a picture. Marketing pushes such as offers need to show that picture in the notification so users can see what is being promoted. When an image URL is present in the push data, the posted notification should include it as a picture. The title and text stay as they are.

Today FcmService's onMessageReceived builds a notification from the "title" and "message" data fields, and the existing test in PushJobsTest checks the title, the text and that tapping it opens MainActivity. An "image" entry in the payload is probably ignored. To support pictures I need the service to fetch the image from the URL and attach it, at least as the large icon, possibly also as a big-picture style. Fetching is network I/O, so it can't run on the main thread. That means the notification is probably posted asynchronously once the download finishes, not synchronously within onMessageReceived. I also need a fallback: if the download fails or the URL is bad, the push should still be posted without a picture instead of being dropped.

Because posting becomes asynchronous, the new test can't just read allNotifications right away. It polls, idling the Robolectric main looper and sleeping briefly, until a notification appears or a 5-second deadline passes. It then asserts there is exactly one notification, that the title is "New offer", and that getLargeIcon is not null. The image is served from the test's local server at /img/offer.png, so that server needs a route that returns a valid PNG. That setup lives outside this test method and still needs checking.